The gift-selection result callback in the chat fragment names its lambda parameters `i`, `i1` and `intent`. It is hard to tell which one holds the result code being checked against RESULT_OK. The parameters should carry meaningful names so the result handling reads clearly, with no change in behaviour.

When the gift button is tapped, the fragment opens `UivaGiftSelectActivity.start` with a callback that receives two Ints and an optional Intent. The body checks the second Int against `Activity.RESULT_OK`. If it matches and the intent is present, it reads a "gift" parcelable and goes on to send it. With the names `i` and `i1`, a reader has to work out from order alone that the second value is the result code. That makes it easy to test the wrong one by mistake. I'll rename them `requestCode` and `resultCode`, which probably matches how the activity calls back, though I still need to check the callback's declaration to confirm the order.

This is a rename only. The condition stays "resultCode equals RESULT_OK and intent not null", and the parcelable read and the rest of the body stay the same. `requestCode` stays unused, as the first parameter is today. I'm keeping it named rather than replacing it with an underscore so the signature documents itself. No behaviour changes, so there is nothing new for a test to pin down beyond existing gift-sending coverage still passing.